The news-feed category grid screen has fallen behind the shared code it builds on. It still extends the old category-grid base fragment and view model, types its deep link with the old deep-link class, and wires its dependencies through a generated component builder that the rest of the feature is moving away from. The neighbouring category tab page has already moved. The grid screen should run on the current shared grid base, use the current feed item type for its deep link, and get its dependencies the same way the tab page does, so the feature builds and injects consistently.

Today `CategoryGridFragment` extends `categorygrid.BaseCategoryGridFragment` and exposes a `BaseCategoryGridViewModel` backed by `CategoryGridViewModel`. Its `deeplinkData` is a `deeplink.DeepLinkData`, read lazily from the arguments through `BundleLazy(type = NewsCategoryGridDeepLinkData::class)`. `initDagger` chains `DaggerCategoryGridComponent.builder()` through `coreComponent`, `coroutinesComponent`, `dBComponent` and `categoryGridModule`, then calls `build()` and `inject(this)`. The shared grid base now lives in `app.categorygrid.CategoryGridFragment2` and `CategoryGridViewModel2`, and its `deeplinkData` is an `app.serialization2.FeedItem2`. The sibling tab page builds a plain graph object from its module, core component, `CoroutinesModule` and `DatabaseModule`. So this screen has to follow.

I'll import the new base classes and `FeedItem2` under the old names (`BaseCategoryGridFragment`, `BaseCategoryGridViewModel`, `DeepLinkData`). That way the class header and override signatures stay as they are, and the file doesn't need edits throughout its body. The other route is to rename every reference to the new names. It gains nothing here, and the companion `CategoryGridViewModel` uses the same aliasing. `BundleLazy` now names its parameter `serializerClass`, so that call changes too.

For injection I'll construct a `CategoryGridGraph`. Its arguments are the `CategoryGridModule` (application context, screen info, deeplinkData), then the core component from `BaseApplication.getCoreComponent()`, then `CoroutinesModule()`, then the same `DatabaseModule` with `MigrationHolder(1)`. Then I call `inject(this)`. That graph class still has to be written so its argument order and `inject` match, and the view model's constructor now takes `categoryGridTelemetry` by that name.

On ordering: the base reads `deeplinkData` before calling `initDagger`. `requireArguments()` therefore still throws early for a fragment built without a bundle, which is why instances should come from `newInstance`. A test should check three things: a fragment made through `newInstance` injects its `viewModelFactory`; `viewModel` resolves to `CategoryGridViewModel`; and `deeplinkData` decodes through the `NewsCategoryGridDeepLinkData` serializer.